The job resume details model can't fetch a CV today. It obtains its JobApi through an unclear `a.a(...)` call and imports an opaque `k` type from the arms integration package. It should get its Retrofit service from the repository manager it inherits from BaseModel, like the framework expects.

Right now `getCVDetails` builds its JobApi with `a.a(JobApi.class)`. Nothing in this class clearly declares `a`, and the only integration import is `com.jess.arms.integration.k`, whose meaning is unclear. That reference probably doesn't resolve, so the model can't reach `getCelebrityCvDetailsById`. BaseModel already holds the repository manager passed to `super(...)`. The clean path is `mRepositoryManager.obtainRetrofitService(JobApi.class)`, which lets the framework cache and reuse the Retrofit service. I don't want to add a separate lookup object.

I'll replace the `k` import with `IRepositoryManager`. I still need to check that this class's constructor takes `IRepositoryManager` and forwards it to `super`. The sibling models (JobListModel, JobDetailsModel, MCNAuthDataModel, MineModel, MainModel, AppliedJobListModel, MCNAuthModel) have the same `a.a` and `k` pattern, so I'll fix them the same way. The `RxUtils.unwrapBaseResponse()` composition stays as it is. A test should confirm that `getCVDetails` calls `obtainRetrofitService(JobApi.class)` on a mocked manager and passes the cvId through to `getCelebrityCvDetailsById`.